In AlarmOutputPopwindow, the private method that sends the alarm-output switch command is named with a stray "2" suffix. No first version exists, so the name suggests a duplicate that isn't there. Give it a plain name so the class reads clearly.

In AlarmOutputPopwindow, onSwitchChanged maps the switch state to a status string, "1" when checked and "2" when not. It then calls controlAlarmOutput2. That method builds an AsyncBuilder around requestControlAlarmOutput and observes the result on lifecycleOwner. The "2" suffix probably leads readers to look for a first variant or wonder which one is current. The behaviour is fine. Only the name is misleading.

I'm renaming the method to controlAlarmOutput and updating its one call site in onSwitchChanged. The body stays as it is, and so does the "1"/"2" mapping, along with its comment contrasting SoundLightPopwindow's "0" for off. I'm not merging it into requestControlAlarmOutput, because that one does the request while this one wires up the async observation. The method is private, so callers outside the class can't be affected. Before finishing, I still need to confirm the class has no other method already named controlAlarmOutput. No new test is needed beyond checking that toggling still sends the same status values.